When the home screen is created again, for example after the device is rotated, its pages get doubled. The pages the system restores are still there, and a fresh set of the three tab pages is added on top of them. The screen can then show overlapping pages, and refreshing "my drawings" when its tab is tapped may update a page the user is not looking at. After being recreated, the home screen should hold exactly one page per tab. Switching tabs and refreshing the drawings list should keep acting on the pages that are actually on screen.

Right now HomeActivity builds its pages in field initialisers: a Fragment2 kept in mFragment2, plus an mFragments array holding a new Fragment1, that same Fragment2, and a new Fragment3. In initData it opens one transaction, adds every entry of mFragments to flContainer with no tag, commits it with commitNow, and selects tab 1. Tapping tab 2 calls mFragment2.addData() so that a drawing saved since the list was last read shows up.

On a first start this works. After a configuration change, though, the fragment manager brings back the three fragments it already had, and the new activity instance still creates three more in its initialisers. Assuming initData runs again on recreation, which is probably true for BaseAc but worth a look, it adds those three as well, so the container holds six. Tab switching only deals with the entries in mFragments, so the restored ones are probably left showing underneath or on top of the new ones. mFragment2 also points at the new instance rather than the restored one, so addData may refresh a list the user cannot see.

I'll fix this by giving each page a stable tag made from its index, "tab" + i, when it is added. In initData I'll first ask the fragment manager for the fragment with that tag. If one exists, it is the restored page, so I put it into mFragments[i] and add nothing. If none exists, I add the fresh instance under that tag. This keeps the restored fragments along with their saved state, and mFragments always matches what is actually in the container. I considered checking savedInstanceState or clearing the restored fragments and adding new ones. Looking up each page by tag is more direct, and it does not throw away state the system went to the trouble of keeping. The fresh instances made in the field initialiser are simply thrown away on recreation, which is cheap.

With that in place, a separate mFragment2 field is a problem, because it is set once at construction and would go stale as soon as mFragments[1] is swapped for the restored page. So I'll remove it and have the tab 2 handler cast mFragments[1] to Fragment2 before calling addData. Index 1 is fixed by the array order, which I am not changing. The transaction is still committed with commitNow, even when every page was restored and nothing was added. That should be harmless, and it keeps tab 1 selection working right after.

The existing Fragment2 tests reach the page through home.mFragment2 in several places, so they have to change too. I'll add a small static helper that returns mFragments[1] cast to Fragment2 and use it everywhere the field was used. That way the tests follow the same source of truth as the activity, and their assertions stay as they are: the two-column list, the empty-state visibility, opening a drawing, renaming with the empty-name toast, and delete.

The behaviour worth pinning down in a test is recreation itself. After recreating HomeActivity, the container should hold exactly three fragments. mFragments should contain the very instances found under the "tab" tags. Tapping tab 2 after saving a drawing should update the item count on the page that is visible. The existing refresh-on-tab test keeps covering the no-recreation path through the helper.